The upload worker and several other classes log through Timber with single-letter calls such as `Timber.a`, `Timber.c`, `Timber.n` and `Timber.o`. These names are unclear, do not say which log level they mean, and probably do not match the Timber API the project relies on, so the code may not build. Logging should use the standard Timber level calls: debug for progress messages, error for failures and warning for recoverable problems. Message text and worker behaviour must stay the same, so existing log filtering and debugging keep working.

In the upload worker, every log call except the existing `Timber.e(e, "Error handling successful upload: ...")` uses an unclear single-letter method. `Timber.c` appears in two places: the `Either.Left` branch that returns `Result.failure()` when upload tasks cannot be fetched, and the database retry helper when an operation fails and is about to back off. `Timber.a` is used for routine progress: an empty task list, the number of tasks being processed, a successful upload followed by deletion, a scheduled retry, a permanent failure on an observable task, and the retry-count update or deletion of fire-and-forget tasks. These names probably do not exist on Timber's public API, which would make this a build problem as well as a readability one.

From where each call sits, I can tell what level it should be. Both `Timber.c` calls are failure paths, so they become `Timber.e`. Every `Timber.a` call reports progress, so it becomes `Timber.d`. I am not changing the level according to how serious each message seems. For example, the "permanently failed" message stays at debug because it used the same call as the other progress messages, and the database retry stays at error even though it is followed by a retry. The goal is a faithful mapping. I am also not adding throwables to the message-only error calls.

Other classes use the same unclear calls and need the same treatment. `Timber.n` and `Timber.o` appear in catch blocks for parse failures, unknown tags and failed image loads, so they become `Timber.w`. Tagged calls like `Timber.tag(...).a` become `.d`. The location scheduler also has unclear non-logging calls: `.c(true)` on the `Constraints` builder and `.c("LocationWorker")` on `WorkManager`. From the surrounding code, these should be `setRequiresBatteryNotLow` and `cancelUniqueWork`. In the same scheduler, `isCacheOverride` is called as a function with `()`. I still need to check the remaining files for leftover single-letter calls.

To test this, I would plant a capturing Timber tree in a worker test. It should assert that the `Either.Left` path logs "Failed to get upload tasks" at error priority. It should also assert that an empty task list logs "No upload tasks found to process" at debug priority and returns success. This confirms that the levels are right and the message text is unchanged.